The VIP benefit detail binding, like several other data-binding classes in the app, hardcodes raw integer resource ids. It uses them for its view-id-to-slot map and for the tag that stores the binding on its root view. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, and then views get mapped to the wrong slots or the binding lookup breaks without any error. The binding should refer to views and its tag through the app's generated resource references, so it keeps working across resource changes.

Today the static initializer of VipBenefitDetailBinding fills sViewsWithIds with nine literal ints, each mapped to a slot from 1 through 9. Slot 0 is the root scroll view. The constructor also calls root.setTag(2131362417, this). None of these literals is tied to a named resource. If aapt assigns different ids after a layout or resource is added, the map silently points at other views. The root tag would then no longer match the id the data-binding framework uses to look a binding up from its view.

I'll import com.cyvabex.R and replace each literal with its R.id field, keeping every slot number exactly as it is. The tag becomes R.id.dataBinding. I'm not computing ids at runtime through getIdentifier, because the fields are compile-time references the build checks, and a missing id fails compilation instead of failing quietly. Some of the names are unclear, such as vip_benefit_detail_binding_2, or mr_picker_header_name sitting in a VIP layout. I still need to confirm that each one exists in R and resolves to the same value as the literal it replaces. Otherwise slots shift.

The same cleanup applies to the sibling bindings, InputBinding, ChatItemBinding, ContactRatingBinding, AvatarItemBinding and ActivityBinding4. ChatItemBinding's include layout id becomes R.layout.include_item_chat_reply_in. A useful test inflates the layout, checks that every slot is non-null and of the expected view type, and checks that getTag(R.id.dataBinding) on the root returns the binding.